Users have no way to change their nickname from a dialog. The shared dialog helpers cover things like security verification and permissions, but nothing asks for a nickname. What is wanted is a bottom sheet that spans the screen's full width and opens with the current nickname filled in. It should have a title, a text field, a confirm button and a cancel button. Confirm should only be enabled while the field holds text. Confirming reports the edited nickname back to the caller through the usual bottom-sheet listener. Tapping outside the sheet should close it.

The shared dialog helpers build TDialog bottom sheets from existing layouts and report results through listener interfaces such as DialogBottomAloneListener. None of them asks for a single line of text, so a nickname edit screen has nothing to call. I want a static helper on the NewDialogUtils companion, marked @JvmStatic so Java callers can use it. It takes the activity, the current nickname and a DialogBottomAloneListener, and it returns the TDialog like the others do.

I don't want a new layout. I'll reuse item_security_verification_adapter, which already has a title, the ce_account field, a tv_confirm CommonlyUsedButton and tv_security_cancel. On bind I hide the google, phone, mail, new-email and password rows and their content cards, so only the text row is left. Then I set tv_title to R.string.nickname_title, which still needs checking or adding in the string resources. The sheet sits at Gravity.BOTTOM, uses the full screen width and can be cancelled by tapping outside.

The edited text has to reach the click handler, which is built outside the bind callback. So I hold it in a mutable reference that starts as the passed-in nickname. A watcher class, NicknameTextWatcher, updates that reference and toggles the button with isEnable. A separate action object, NicknameConfirmAction, hands the current value to the listener. Both helper classes live elsewhere and still need to be written or checked. The button's starting state has to match the prefilled text, because the watcher only fires on changes. An empty initial nickname must therefore start disabled. Both confirm and cancel dismiss the sheet with dismissAllowingStateLoss. Only confirm calls the listener.

I also need imports for TextView, CommonlyUsedButton and Ref. The activity is cast to FragmentActivity to get the fragment manager, as the existing helpers do, so callers must pass one. A test should pin down four things. The field opens with the given nickname. Confirm is disabled when the text is empty and enabled otherwise. Confirm delivers the current edited text, not the original, exactly once. Cancel and tapping outside dismiss the sheet without notifying the listener.